When the weather server gives no answer, a returning user with a saved city should still land on the main screen rather than being stuck or sent elsewhere. Today the launcher tests only cover the case where the server responds, so this offline case goes unchecked. The launch flow needs to be confirmed working without a server reply.

The launcher test builds LaunchActivity and then loops up to 400 times. On each pass it sleeps 25 ms and advances the main looper by 10 ms. It stops once an activity has been started. returningUserOpensTheMainScreen saves Beijing through CityRepository and expects MainActivity. That only covers a live server. If the launcher waits on a server reply before routing, a stopped server could leave it waiting or send the user to city selection. I want a test that calls server.stop() before saving the city and asserts MainActivity all the same. The launch code probably needs a timeout or fallback so it routes on the saved city, and I still need to look at how it does that now.

I'm also raising the per-iteration looper advance to 20 ms. That lets delayed main-thread callbacks, such as a timeout path, fire within the loop's budget. The test should pin down only the target class name, so it doesn't depend on how long the fallback takes.